Several custom views use local names that say nothing about their contents. Examples are a layout manager with a stray numeric suffix, a seconds counter named "temp", and a sender's name held in "comment". I want these renamed to describe what they hold, so the views read clearly and nothing changes in behaviour.

In CommentsDetailCompt the reply list's layout manager is a local called layoutManager1. It is an anonymous LinearLayoutManager that returns false from both canScrollVertically and canScrollHorizontally, so the outer container does the scrolling. It is set to vertical orientation and passed to rvComments. Only one layout manager exists in that scope, so the "1" suffix is noise and suggests a second one that isn't there. I'll rename it to layoutManager in all three places it is used. The scroll overrides, the orientation and the adapter setup stay as they are.

I'm doing the same kind of cleanup in the related views. In PlayVoiceViewV2, temp becomes seconds. In JobListItemCompt, h becomes item. In CommentsReplyCompt, comment becomes fromName, and name/rName become fromNameLength/replyNameLength. The span offset arithmetic stays identical. Because this is a pure local rename, nothing outside these methods should need touching. The compiler will catch any occurrence I miss. The existing behaviour, such as the non-scrolling reply list and the span positions, should be checked manually rather than with new tests.